The generated data-binding classes for the fit-width image card and its sibling bindings are out of step with the rest of the project. They call the binding library's view-mapping helper and the resource id for the binding tag by names that no longer fit. They also import binding adapters from several scattered packages. None of them can force a full rebind on request. The goal is for these bindings to compile against the shared adapter package and the standard ids and helper. Each should also support invalidating itself fully, so that the first-bind state can be restored later.

Right now FitWidthCardBinding2 maps its three views (root card, image, check mark) through ViewDataBinding.i with four arguments. It tags the root with R.ViewIds.dataBinding and calls ImageBindingAdapters from the adapter package for loadImage and bindVisible. Its siblings have the same pattern but pull adapters from other packages (ViewBindingAdapters in common, BindingAdapters in adapters). The cause is naming drift. The fix is to consolidate on a single common.BindingAdapters, call mapBindings with its five-argument form (two trailing nulls), and use R.id.dataBinding. I'll have to confirm that common.BindingAdapters really has loadImage, bindVisible and setVisible with matching signatures.

The other gap is invalidateAll. None of these bindings override it, so a caller can't ask for a full rebind. I could call executeBindings directly or set dirtyFlags to -1, as the field's initial value does. But the constructor already sets a specific initial bit that every dirty mask includes. Resetting to that same value (4L here) and then calling requestRebind reproduces exactly the first pass, where both the preview and the selected state are applied. Each class has its own initial bit: 1L in FrameBinding2, 0x2L in ImageStringBinding, 2L in PositionRelativeBinding, 4L in the card and crop bindings. So each override has to copy that class's constructor value, not a shared constant.

The same edits spread across the other binding classes, and BackgroundCropBinding also moves AppContextHolder to core. One test should check that after invalidateAll the next executeBindings calls loadImage with the current asset path and sets the check view's visibility from selected. Another should check that a later unrelated setVariable doesn't disturb that.